The content provider reports failure badly. When a database insert fails, it still notifies observers and acts as if a row was written. When a batch operation fails, the error is logged and then swallowed, so the caller thinks it succeeded. Callers and observers need to see these failures.

Right now insert() takes the row id that db.insert returns and goes straight on to notifyChange, with syncToNetwork set to !callerIsSyncAdapter. It does this even when the id is -1, which means the insert failed. So observers are told about a change that never happened, and a sync to the network may be asked for with nothing new to push. I'll check for -1 early, log it with Timber.d, and return null. Null is the usual ContentProvider way to say no row was created, and it avoids building a URI that points at nothing.

In applyBatch, the catch for OperationApplicationException logs the error but does not throw it again. Because setTransactionSuccessful is never reached, the transaction probably rolls back in the finally, yet the caller is never told. Rethrowing after the log makes the failure visible, and endTransaction still runs. applyBatch already throws this exception type, so no signature change should be needed. Tests should check that a failed insert returns null and sends no notification, and that a failing batch throws.